The session definition builder no longer compiles. In `setAttributeValue`, each branch passes the result of casting through the attribute's type straight into a strongly typed setter such as `setVersion`, `setName` or `setAutoconnect`. That result is apparently no longer seen as the setter's parameter type. The same problem shows up in the terminal and URI map builders and in the session definition constructor. I want the builder to compile again, with `setAttributeValue` behaving exactly as before: the same accepted attributes, the same rejection path, and the same failures when a value has the wrong type.

Today `setAttributeValue` on the session definition builder compares the incoming attribute by identity against each `SessionDefinitionType` constant. When it finds a match, it calls that constant's `getType().cast(value)` and hands the result to the matching setter. The branches run from VERSION through DESCRIPTION. The comment says DESCRIPTION is settable here and is also matched by `getAttributeValue`. Any attribute not matched falls to the final else, which rejects it. Per its comment, that includes CHANGE_AGENT, which has a getter but no setter.

The compile failure comes from the static type of `getType().cast(value)`. Each setter takes a concrete type: `Long`, `String`, `ISessionDefinition.AutoconnectValue`, `ProtocolValue`, `RecovoptionValue`, or `ICICSEnums.YesNoValue`. The cast expression probably now yields `Object`, most likely because the type constants' `getType()` no longer carries a generic parameter. The sibling code has the same symptom. The session definition constructor needs casts on `avm.getAttributeValue(...)`, and the terminal and URI map builders have the same `setAttributeValue` pattern. So this is not local to one class, and I still need to check which other builders and definitions follow the same pattern.

I could restore generics on the type constants, or add a generic helper that hides the cast. Restoring generics is outside this class and is probably a deliberate decision elsewhere. A helper would still need an unchecked cast and would make this builder look different from its siblings. Instead, I'll put an explicit cast to each setter's parameter type in front of the existing `Class.cast` call. That keeps the runtime check done by `getType().cast`, matches how the constructor and other builders are handled, and leaves the dispatch unchanged. For fully qualified names, I'll follow the existing imports: `YesNoValue` is written as `com.ibm.cics.model.ICICSEnums.YesNoValue`, and the session enums as `ISessionDefinition.*`.

The explicit cast must match each setter exactly. `VERSION`, `IOAREALEN`, `IOAREALEN_2`, `MAXINGRP`, `MAXCTWIN`, `NEPCLASS`, `RECEIVECOUNT`, `RECEIVESIZE`, `SENDCOUNT`, `SENDSIZE`, `SESSPRIORITY` and `USERAREALEN` take `Long`. `BUILDCHAIN`, `DISCREQ` and `RELREQ` take the yes/no enum. `AUTOCONNECT`, `PROTOCOL` and `RECOVOPTION` take their own session enums. The rest take `String`. If I cast to the wrong type, the code would compile only where the setter accepts it, and it would fail at runtime. So I'll check each one against its setter's signature rather than copying a pattern down the list.

On edge cases: a null value still passes through both casts untouched, so clearing an attribute keeps working. A value of the wrong runtime type still fails inside `Class.cast` with a `ClassCastException` before my cast runs, so the error is the same as before. My cast can only fail if `getType()` reports a class that does not fit the setter, and that would be a definition error worth surfacing. The CHANGE_AGENT rejection and the final else branch stay as they are.

A test should set each supported attribute through `setAttributeValue` and confirm the builder reports the same value back, including null for a few of them. It should pass a value of the wrong type, such as a `String` for VERSION, and expect a `ClassCastException`. It should also confirm that CHANGE_AGENT is still rejected. Beyond that, the main check is that the session builder, the session definition constructor and the sibling builders compile cleanly.